The HTTP download thread and the code around it pass bare magic values. Parameter keys are written as string literals like "feedTitle", the request method is the literal "POST", and completion statuses are plain integers 0, 1 and 2 that the handler has to match by number. The local variable for the content length is also misspelled. This makes the status protocol between the thread and its consumers easy to break and hard to read. I want these values expressed through the shared named constants so that producers and consumers agree by name. Runtime behaviour should not change.

Right now the thread reads the feed title from parameters under the literal key "feedTitle" and opens the connection with setRequestMethod("POST"). It reports its outcome to HttpService.threadConnectionFinished with hard-coded integers: 0 after the body is fully read, 1 when a MalformedURLException is caught, and 2 for any other exception. HttpHandler.processResponse then branches on those same numbers. Because nothing ties the two sides together except the numeric values, a typo or a renumbering on either side would silently change how a result is classified. The length variable is spelled contentLenght. It is used in the `> 0` guard and in the divisor of the progress percentage sent to sendProgressIntent.

The class already implements HttpConstants, and the handler, ImportThread and HttpDelayedTask are moving to the same named values in this change. So I'm using HTTP_STATUS_OK, HTTP_STATUS_WRONG_URL and HTTP_STATUS_IO_ERROR, along with HTTP_SERVICE_GET_RSS_PARAMETER_FEED_TITLE and HTTP_METHOD_POST. That is better than adding a private enum or local constants, because every producer and consumer reads from one definition. An enum would also force changes to the int-based signatures of threadConnectionFinished and sendStatusIntent, and to the broadcast extras.

The constants must keep exactly the values they replace. That means 0, 1 and 2 for the statuses, "feedTitle" for the parameter key, and the method string "POST"; otherwise the behaviour shifts. I'll check their definitions. I'm renaming contentLenght to contentLength in every place it is used so that the progress calculation stays identical. A test should cover three paths: a successful fetch reaching the OK branch, a bad URL producing the wrong-URL status, and an I/O failure producing the IO error status. In each case the feed title should still be carried through to the status intents.